The settings code calls preference members through single-letter names such as Q, P and o. Nobody can tell from these calls whether an entry is being hidden, retitled or given a click action. These members should carry readable names that say what they do, so the settings screens are easy to follow and maintain. Behaviour must not change.

In this loader there are two paths. When there is no parent-tools category, the code calls findPreference.Q(false) and returns. Otherwise it passes the result of SettingsMenuPatch.hideParentToolsMenu(true) to Q, passes the parsed title to P, and assigns a ParentToolsLauncher to o. Those calls mean set visibility, set title and set the click listener, so I am renaming them to setVisible, setTitle and mOnClickListener. I rename at the Preference declaration rather than adding wrapper helpers. Wrappers would leave two names for one member, and every caller should read the same way.

The same members are used in many other places: the memberships entry, the network dialog preference, the About, data-saving and privacy screens, and the failure handlers. They all have to move together, or the build breaks. Members like n and k stay unnamed for now. A test should pin down the hidden-without-category path, plus the visibility, title and launcher on the normal path. The hook's result still goes straight into setVisible even though its name says "hide", and that still needs a look.